The font variables in AddBookmarkActivity have names that say nothing about the font they hold. hebEn holds Open Sans and enHeb holds FB Ogen, and the same pair of names means the opposite in AddNoteActivity. This invites picking the wrong typeface. The variables should be named for the font they hold, with no change in behavior.

In AddBookmarkActivity.onCreate I load two typefaces: FONT_OPEN_SANS into hebEn and FONT_FB_OGEN into enHeb. When the UI direction is LTR the title uses Open Sans, and otherwise it uses FB Ogen. The save button always uses Open Sans. The names look like language-direction hints, but they do not follow any rule. In AddNoteActivity the same two names are swapped, so hebEn there is FB Ogen. Anyone copying code between these screens can easily set the wrong font. I will name each variable after its FontUtils constant, openSans and fbOgen. I considered names based on direction, such as ltrFont, but the save button uses Open Sans in both directions, so those names would be wrong there.

This is only a rename. Every font lookup and every setTypeface call should keep the font it has now. I am making the same kind of rename in AddNoteActivity, the reader view pager, and FiltersActivity, so the names match across screens. Nothing new needs a test. A quick check that the title and save-button fonts still render the same in both directions is enough.